The card binding and its sibling binding classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` in their constructors. These names are unclear and do not match the data binding library's public API. Readers and tools cannot tell what the base class or the component is. The bindings should use the library's real `ViewDataBinding` base and `DataBindingComponent` types, so the code reads and compiles against the documented API.

Right now `AbstractCardBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` as the first argument, followed by the root view and the child views, and then calls super with 5 observable slots. The names `n_2` and `f_2` are unclear. From how they are used, a binding base class and a binding component, they are probably the library's `ViewDataBinding` and `DataBindingComponent`. Other bindings have the same problem, including `ProductReviewBinding`, `AppBarBinding2`, `FlowTagsBinding` and `ComposeCardBinding`, so they all need the same switch to keep one consistent base type.

I will only change the type references here. The super call keeps its arguments, including the count of 5, and the parameter names stay as they are. Renaming the confusingly named `root`/`root2` parameters would be a separate cleanup. This file uses fully qualified names instead of imports, so no import changes are needed. I still need to check that anything calling these constructors passes the real component type, and that concrete subclasses override the base's abstract methods under their real names. A compile of the module, plus inflating one binding in a test, should confirm the hierarchy resolves.